In AuthorizeLoginFragment, the value passed to setListener is stored in a field called typeT and named "type" in the parameter. It is actually the login token sent as the "Token" param in LoginByToken. The misleading name makes the code harder to follow and easy to misuse. The field and parameter should be renamed to reflect that it is a token, with no change in behavior.

The fragment keeps a private String typeT, initialised to "". setListener(String type, ...) assigns it, and LoginByToken reads it to fill the "Token" request parameter for the MemberAccount-LoginByToken call. Nothing treats it as a type. The Javadoc on LoginByToken already calls it "the token sent", so "type" and "typeT" are simply wrong names. That matters because callers reading the setListener signature could pass the wrong value. I'll rename the field to token and the setListener parameter to token, and update the Javadoc wording to match.

Because the parameter now shadows the field, the assignment in setListener needs this.token. The method name, argument order and types stay the same, so callers compile unchanged, though they could still be checked for variable names that echo "type". Behaviour is untouched: the default "" and the rule that setListener must run before onBindView both remain. No new test is needed beyond confirming that the request still carries the token passed in.